The user writer no longer compiles against the current shared libraries. `RealmTransaction` is now generic, so the writer's raw supertype is out of date. The timestamp conversion helper it calls, `TimeUtils.fromTimestamp`, has also been replaced across the codebase. The writer still needs to copy a proto `User` into the local user record and keep the matching public user in step, with the same created, updated, birthday, Facebook-token-invalidated and Chrome-first-used dates. It should build cleanly against the updated transaction base and date helpers, and its stored values should not change.

Today `UserRealmWriter` extends the raw `RealmTransaction`. Its body fills a `realmUser` from the proto `User`: name, avatar, phone, email, Facebook id, relevance defaults, and several dates. Every date goes through `TimeUtils.fromTimestamp`. Birthday, FB token invalidation and Chrome first use are converted only when the matching `has...` check is true; otherwise they are set to null. The writer then finds or creates the `RealmPublicUser` and mirrors name, username, avatar, created and updated dates, token invalidation and the friendship-suspect flag onto it. After that it makes sure a `RealmUserPresence` exists.

The need comes from elsewhere in the project. The transaction base now takes a type parameter, and sibling writers such as `RealmLegalAgreementsSync` and `RealmInteractionTask` are being moved to `RealmTransaction<Object>`. The timestamp helper has also moved. Other files now call `DateUtilsKt.toDate`, and for this writer the matching call is `DateFormats.fromTimestamp`. I need to confirm that `DateFormats.fromTimestamp` accepts the same proto timestamp type and returns the `Date` the setters expect. If it differs, for example in time zone or precision, stored values would drift.

I'm choosing `RealmTransaction<Object>` over a more specific result type because this writer returns nothing meaningful. It also keeps it consistent with the other writers being converted. Leaving the raw type would likely compile with warnings at best, and would be inconsistent. For the date calls, each one is swapped in place. I keep the null-when-absent logic for birthday, FB token and Chrome first use exactly as it is, so optional fields never pass a default timestamp through the converter.

Edge cases all sit in those optional fields. A `User` without a birthday must still yield a null birthday, not the epoch. The public user's `fbTokenInvalidatedAt` must follow the same rule as the private record. Created and updated dates are always converted, so they should match between `realmUser` and `publicUser`. Besides this file, any import of the old helper should be dropped here. Other callers of `TimeUtils.fromTimestamp` probably need the same swap, and that still needs a search.

A test should write a fully populated `User` and check that every date field on both records equals the expected instant. It should then write a `User` lacking birthday, FB token invalidation and Chrome first use, and check those fields are null. It should also confirm that `friendshipSuspect` tracks `UserFlag.FriendshipSuspect` and that a presence row exists afterward.